The merged three-argument compose lambda class no longer lines up with the rest of the app. Its interface, return value, string helper, image-request and size types, shape, state and typography types, and the "Add" button helper are all named differently from what the neighbouring lambda classes and the libraries now use, so the file does not build against them. I want this class to use the same Kotlin runtime, Coil and project types as its siblings. Every kind's output must stay the same: the text, the sizes, the alpha, the focus animation and the layout.

Today ComposeContentLambda2 implements its own Lambda3 interface and returns a UnitValue.INSTANCE. It builds the device-id line with StringUtil.concat and compares key hashes with CommonUtil.areEqual. In kind 6 it builds the image request with FixedSizeResolver, PixelSize and PixelDimension, then passes the result to AsyncImages.asyncImage as an ImageLoadRequest. The remaining kinds cast to ShapeSpec, MutableValueState, ValueState, AlignmentHolder, Lambda0, Lambda1 and TextStyling, and kind 5 calls MenuContent.iconLabel. The sibling classes have already moved to kotlin.Unit, kotlin.jvm.functions and real Compose and Coil types. ComposeContentLambda swaps its unit for Unit.INSTANCE, and ComposableLambda implements Function2. The new helpers pin down the types I have to match. ScaleLayerBlock is a Function0 over a ComposeState. AppTypography.current().labelStyle is a TextStyleHolder. RowTexts.secondary takes a String. So the mismatch is naming, not logic.

The fix that fits is to swap type references in place and leave every case body as it is. I implement Function3 and return Unit.INSTANCE. The concatenation and the equality check go through Intrinsics. The layer block and the onClick are cast to Function0, and kind 4's captured object becomes PcmCapture. In kind 6 the size resolver becomes a RealSizeResolver wrapping a Size of two Dimension.Pixels, and the request is cast to coil's ImageRequest. One option would be to keep the old names and add aliases or adapter classes, but that leaves two vocabularies in the package, while the siblings have already picked one. Kind 5 should call SettingsComponentsKt.ActionButton with the same argument order, (6, 12, composer, onClick, null, "Add", false), so the label and flags stay unchanged.

Some targets have short, unclear names: the focus handler cast becomes uh1, the row alignment pv, the row policy vz3, and the locals map mh3. I take them as given because the callees (androidx.compose.ui.focus.a.c, RowLayouts.rowPolicy, currentLocals) probably declare exactly those types. Before I rely on that, I still need to check each signature. The focus state becomes MutableState2, and it is also assigned to a ComposeState variable, so MutableState2 has to be a subtype of ComposeState. That needs a check too.

Behaviour has to stay the same. The scale still animates between 1.0 and 1.04 over a 150 ms tween, and only a focused item gets the shadow. The image is still 128 or 20 pixels square, with alpha 0.5 in the dark theme and 0.6 otherwise. A null string still opens and closes its own empty group. The key hash is still written only when inserting or when it differs. One edge case is a null deviceId. Intrinsics.stringPlus turns null into the text "null", and I'm not sure StringUtil.concat did the same. If the row can be reached with a null id, that needs a look.

Other things have to move with this class. MenuContent.iconLabel callers, the old Lambda interfaces and the Fixed/Pixel size classes may now be unused elsewhere. ScaleLayerBlock, FocusChangeHandler and AsyncImages have to accept the new types; ScaleLayerBlock already takes a ComposeState. The StyledText.text call now receives a TextStyleHolder, so its parameter type needs to match.

Tests should first check that the class compiles against the shared types. After that they should pin down a few outputs. Kind 0 should render "Device ID  ·  abc" for the id abc. Kind 6 should build a request whose size is 128×128 when z is true and 20×20 when it is false. Kind 5 should run the captured onClick. Kind 2's scale target should be 1.04 only while focused. Every kind should also still return Unit.INSTANCE.